The tab-switching test in MainFragmentManagerTest spells out every tab tap and every broadcast as its own pair of call and assertion. That makes the test long, repeats the same expected-fragment sequence twice, and adds a helper used only for broadcasts. I want the test to state the tab ids, the broadcast action strings and the expected fragments once, then check both tapping and broadcasting against that one sequence. It should still cover the same four tabs in the same order, so the test is easier to read and extend.

Today the test starts on ShopFragment, then taps rlClassID, rlCartID, rlMineID and rlHomeID, asserting WineKnowledgeFragment, CartShowFragment, MineFragment and ShopFragment after each tap. It then sends the actions "6", "3", "4" and "1" through a private broadcast helper and expects that same order of fragments. The helper sends the intent and idles the main looper. assertShown already idles the main looper itself before counting visible fragments, so the helper's extra idle adds nothing.

I'll keep the tab ids, the action strings and the expected classes in three parallel arrays and loop over them, once for taps and once for broadcasts, with the broadcast loop calling app.sendBroadcast directly. That lets me remove the broadcast helper. Sharing one array of expected classes rules out the two sequences drifting apart. The arrays have to stay the same length and in step, because the broadcast loop takes its bound from actions while indexing shown. Both have four entries.

A Class<?>[] array can't be passed where Class<? extends Fragment> is required, so I'll widen assertShown's parameter to Class<?>. It probably compares the class of each visible fragment against it, and that works with any class. The test should still pin down the same eight transitions, followed by the newIntent check for index 1. Order matters, since each step assumes the fragment shown after the step before it.